The third-party login screen's setContentView calls an opaque delegate method, e().b(layoutResID), which nobody can read or trust. It should clearly inflate the layout through the compat delegate before the login buttons are looked up. Login response handling should also be reachable from helper classes in the same package.

Right now ThirdpartyLoginActivity overrides setContentView and hands the layout ID to e().b(layoutResID). The names give no hint of what runs, so a reader can't tell that the layout is really inflated before the three findViewById calls for login_jd, login_wechat and login_qq attach loginClickListener. The comment above the method already warns that findViewById returns null and setOnClickListener throws if this goes wrong. Calling getDelegate().setContentView(layoutResID) says what is intended and goes through the AppCompat delegate. Dropping back to super.setContentView would be a quieter change, but the delegate call probably matches the old behaviour more closely.

Across the codebase, callbacks are being moved into separate package-level classes, so handleLoginResponse loses its private modifier and becomes package-private. That lets such a callback call it directly. Whichever callback currently invokes it still needs checking. A test should inflate the activity and confirm all three login views are non-null and clickable.